The home lifecycle prompt use case holds its prompt state in the project's own network-state wrapper from app.util2 rather than in a standard coroutine state flow. It should use a plain Kotlin coroutines state flow so that screens observing the prompt see ordinary flow behaviour and this class no longer depends on the custom helper. Prompt loading and 404 handling should stay as they are.

Right now HomeLifecyclePromptUseCase builds promptState with StateFlowFactory.create(null), typed as MutableNetworkState<LifecyclePrompt?>, and writes to it through setValue. It writes in four places. After a successful fetch, it stores the body with its displayed flag, looked up in shownPrompts under "<timestamp>_<promptId>". After userInteractedWithPrompt succeeds, it stores the body. A ServerError with errorCode 404 clears the state to null in both paths. I want a MutableStateFlow<LifecyclePrompt?> that starts at null, with plain value assignments in place of each setValue. Then both app.util2 imports can go. I am keeping the existing branching, including the timestamp-keyed lookup, exactly as it is, because this is a type swap and not a behaviour change.

One thing I need to check is conflation. MutableStateFlow does not emit again when it is given an equal value, for example null after null, or an equal prompt. I still need to look at whether the wrapper re-emitted in those cases, and whether any collector relied on that. promptFlow is exposed as promptState itself, so its declared type changes too. Callers that used wrapper-specific API probably need updating, and I should look at them. A test should pin three things: a successful fetch sets the prompt with the correct displayed flag, a 404 sets null, and any other error leaves the current value untouched.